Reading a value from a view model's observable data still goes through explicit casts such as (User) on userData.getValue(), even where the field already yields that type. The casts are noise, hide whether the typing is trustworthy, and should be dropped across the codebase so these reads look uniform. Behaviour must not change.

In the gift send action, each of the three send paths (recording content, a set of selected receivers, and a single receiverId) reads the cached user by casting giftFragment.getViewModel().userData.getValue() to User before null-checking it and deducting the gift cost. The same cast-on-getValue pattern appears elsewhere, for Song from songData, Room from room, RoomConfig from roomConfig, and even a ListViewModel cast on getViewModel() before reading refresh. If these observable fields carry their element type, the casts are redundant. I drop them instead of adding local helpers or suppressing warnings, since plain typed reads are the simplest form.

The null checks that follow each read stay exactly as they are. Because removing a cast changes only compile-time typing, runtime behaviour does not change. What I still need to confirm is that userData is declared with User as its type argument. If it is raw or wider, removing the cast will not compile. The build is the real check here. No test needs to change, though existing gift-send tests should keep passing unchanged.